The popular-articles loader no longer compiles against the forum use case and the article model. It calls members that have different names now, so the build breaks. The loader needs to build again and keep its current behaviour for filling the popular list.

At the moment PopularArticlesLoader calls forumUseCase.fetchPopularPosts(). It reads the response through data.board, then trends and edges. It builds each ArticleInfo with a createdAt argument. ForumViewModel now takes a ForumUseCase and exposes its members publicly. The neighbouring loaders already use names such as getSingleArticle, deleteArticle, createTime, isLike and postId. So this loader probably refers to a method, a response field and a constructor parameter that no longer exist. Mine should call getPopularArticle(), read getBoard, and pass the local createdAt value into the createTime parameter.

I am only renaming, not restructuring. The skip rules stay the same: a null board, trends list, edges list or node is skipped, and a failure only writes a log line. The local variable names can stay as they are. I still need to check that the response type really has a getBoard field. A test should check that null nodes are skipped and that the creation time comes through into createTime.